The weak-reference handlers in the attention-user and befriend fragments call their target an "activity". The field, constructor parameter and locals all say activity or "sysMessageFragment" even though they hold fragments. Rename them so the code says what it holds, which makes these handlers easier to read and maintain.

In AttentionUserFragment, FragmentHandler keeps a WeakReference<AttentionUserFragment> named activityRef. Its constructor takes a parameter called activity. handleMessage pulls the referent into a local called sysMessageFragment, which looks like a leftover from some other class. The doc comment also mentions activityRef. BefriendFragment's WeakHandler has the same problem, with activityRef, activity and myActivity. None of this is wrong at runtime, but a reader could think these handlers point at an Activity.

I'll rename these to fragmentRef, fragment and fragment in both handlers, and update the comment to match. I'm leaving the control flow alone: the null check on the reference, the early return when get() yields null, and the call to handleSearchMessage all stay as they are. This is purely a rename with no change in behaviour, so no new test is needed. The existing build and any current handler tests should still pass.